The Wire adapter for TraceConfig.BufferConfig is hard to read. Its class header, its decode and both encode signatures, the enum-fallback catch block and redact all spell out fully qualified names such as com.squareup.wire.ProtoReader and okio.ByteString. The rest of the file uses a short ProtoAdapter. The same mix shows up in the sibling TraceConfig adapters. I want this adapter to refer to these types by their simple names throughout, so it reads consistently and matches its siblings. Encoding, decoding, unknown-field handling and redaction must behave exactly as they do now.

Right now the adapter extends com.squareup.wire.ProtoAdapter, passing com.squareup.wire.FieldEncoding.LENGTH_DELIMITED and com.squareup.wire.Syntax.PROTO_2. decode takes a com.squareup.wire.ProtoReader. The two encode overloads take com.squareup.wire.ProtoWriter and com.squareup.wire.ReverseProtoWriter. The tag 4 catch names com.squareup.wire.ProtoAdapter.EnumConstantNotFoundException and records the value with com.squareup.wire.FieldEncoding.VARINT. redact builds the result with okio.ByteString.EMPTY. At the same time the file already imports ProtoAdapter and uses it unqualified, as in ProtoAdapter.UINT32.encodeWithTag. So one file refers to the same types in two different ways.

The cause is simple: only ProtoAdapter and KClass are imported, so every other type has to be written out in full. The fix is to import FieldEncoding, ProtoReader, ProtoWriter, ReverseProtoWriter, Syntax and okio.ByteString, then drop the package prefixes wherever they appear. I considered the other route the file suggests, qualifying ProtoAdapter everywhere so nothing needs importing. That would spread the long form into the encode bodies and make the file harder to scan. The sibling adapters I'm touching alongside this one, BuiltinDataSource and the top-level TraceConfig adapter, also move to imports. TraceFilterAdapter already uses simple names like ProtoReader and ByteString in its decode and only needs one okio.ByteString cleaned up. Imports are the consistent choice.

Now name clashes. The package is perfetto.protos, and I need to check it declares no type named Syntax, FieldEncoding or ByteString. If it did, an explicit import would still take precedence over a same-package declaration for these simple names, so resolution would not silently change. A clash would only hurt readability, but I'll still check. I'll use ProtoAdapter.EnumConstantNotFoundException as a nested reference through the existing import and not add a separate import for the exception.

Behaviour must stay the same. The constructor arguments are unchanged: LENGTH_DELIMITED, the reference, null, PROTO_2, null. Field numbers and the tag 4 fallback are unchanged, so an unrecognised fill policy still lands in the unknown fields as a VARINT via e.value.toLong(). The forward encoder still writes tag 1, then tag 4, then the unknown fields. The reverse encoder still writes them in the opposite order so the bytes match. redact still keeps sizeKb and fillPolicy and clears the unknown fields. The only edits are the package prefixes and the import block.

The other adapters get the same treatment. BuiltinDataSource imports all six names plus ByteString. TraceConfigAdapter imports the five Wire types but not ByteString. I should probably confirm whether anything in that file still spells out okio.ByteString. If it does, either leave it or add that import too. TraceFilterAdapter keeps its existing imports and loses one qualified ByteString. Since every file shares the perfetto.protos package, I'll watch that each new import is actually used. Unused imports would draw lint warnings.

The compiler covers most of this. Beyond that, a test should pin down round-tripping a BufferConfig with both fields set. It should check that the forward and reverse encoders give identical bytes. It should decode a tag 4 varint with no matching FillPolicy and confirm it comes back out through unknownFields byte for byte. It should also check that redact empties the unknown fields and leaves sizeKb and fillPolicy untouched. Any existing tests of this kind should keep passing without edits.